Our provider and factory classes depend on `vv.c_2` and a helper `vv.g.c`. Those names are unclear and say nothing about their role. These classes should rely on the standard Dagger factory interface and its null-check for provides methods. That makes the code readable and consistent with the rest of the dependency-injection setup.

Today `SinglePhotoArgsProvider` implements `c_2` and holds a `Provider` field. Its static `createArgs` asks `SnsProfilePhotoSingleModule.INSTANCE.providesArgs(fragment)` for the args, passes the result to `g.c`, and returns the same object. The names `c_2` and `g.c` are unclear. From how they are used, they most likely stand in for Dagger's `Factory` interface and `Preconditions.checkNotNullFromProvides`. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory`, call `checkNotNullFromProvides`, and update the Javadoc to match. Behaviour should stay the same: the module result is checked and returned as the same reference.

This is one file of many. The other view-model, theme, clock, Gson, loader and gift-cache providers need the same swap. Some of them use fully qualified names instead of imports. After that I still need to check whether anything else references the `vv` types. A test should confirm that `createArgs` returns the exact object the module produced, and that it throws if the module returns null.